The data-binding classes each declare two @Bindable fields for one variable: a public one, such as `fragment`, and a protected `m`-prefixed one, such as `mFragment`. The getter reads only the `m` field. Each variable should have one protected field, and the getter should return that field.

Right now WorkoutsByCategoryBinding holds a public `fragment` field and a separate protected `mFragment`. Both are marked @Bindable, and getFragment() returns `mFragment`. So the public field is extra state that the getter never reads, and callers who write to it directly get around the setter. The sibling bindings (ProgressBaseBinding, QuickMesuresBinding, ChartCardBinding, ItemSelectionBinding and the others) have the same pair. I'll keep the unprefixed name, make it protected, drop the `m` copy, and point the getter at the kept field. Keeping `mFragment` and deleting the public one would also work, but the unprefixed name matches the setter parameter and the getter name.

Whatever assigns the `m` field has to write the renamed field now. That means the concrete subclasses' setters, and probably the abstract base of AssessmentViewBinding, which still returns `mFragment`. Those all need a look. Any outside code that assigned the public field directly must move to the setter. A test should check that after setFragment, getFragment returns the same instance.